Code that handles the results the app sends back to a content page through the JS bridge cannot read them uniformly. It cannot tell which page request a result answers, or get its success value or error, without knowing the concrete result type. Every result should expose these. Results the app sends unasked should carry no request id.

ContentJSBridgeCallback is a sealed, serializable interface over Labeled<V>. Each subtype carries its own data. ShowCalendarEventResult, for example, takes success in its constructor as an override, so Labeled already declares success. I am giving the interface a requestId, a success of type V? and an error of type Any?, each with a default getter: an empty id and nulls. This means a generic handler can read any callback. Subtypes that answer a page request override requestId. Those with a payload override success or error.

I use defaults rather than abstract members so that existing subtypes keep compiling unchanged. I still need to check whether Labeled already declares success, and whether the interface getters change anything that gets serialized. SafeAreaInset is now imported from announcement.ui2 in place of app.model.web, so every other use of it probably needs the same update.

A test should pin down three things:
- A callback that overrides nothing reports an empty requestId and null success and error.
- ShowCalendarEventResult returns its success through the interface.
- Its equality still depends only on success.